The step-by-step formula debugger class is called `__GM__`. MainLogic holds it in a public field `__gm__`, and CalculateM uses a local flag `__gm__main`. These names say nothing about what the code does. They look like internal placeholders, and they make the debugging path hard to read and to search for. The class and every reference to it should get a descriptive name that says it is a formula debugger. The debugging behaviour, the session storage and the error handling must stay exactly as they are.

At present AsyncProcessDebug keeps a static synchronized map from process id to `__GM__`. `execute` creates one for the MainLogic instance, stores it, and calls `run(formula)`. `go` looks the entry up through `storage_get` and removes it in a finally block once `pos == -1`. `storage_get` throws InvalidParameterException for an unknown id. On the MainLogic side, `run` assigns itself to the public field `__gm__`. CalculateM attaches the debugger through `ready` when it is set and not `running()`, and it pauses in `stopped(pos, pars, result)` when `pos` is -1 or matches. The only problem is naming: `__GM__`, `__gm__` and `__gm__main` are unclear.

I rename the class to `FormulaDebugger`. Its Javadoc already calls it step-by-step evaluation of a formula with breakpoints. I rename the field to `debugger` and the flag to `debuggerMain`. In AsyncProcessDebug I rename the local `gm` variables to `debugger`, and I change the map value type and the return type of `storage_get`. The class file moves with its new name, and the import in MainLogic has to follow. Semantics stay the same, so the finally-based removal, the exception text and the synchronization all stay as they are.

Since `__gm__` is a public field, other classes may assign or read it. Those places probably need the same rename, and a project-wide search for `__gm__` and `__GM__` is the only way to catch them, reflection or string references included. The existing debug-session tests should pass unchanged. A new test could check that a finished session id throws "Process not found, id is incorrect" on the next `go`.